The data-binding implementation classes for the guide-link screen and several other screens (VIP, settings, video tuning, among others) refer to variable IDs and the click-listener callback through packages named bindingVariables and callback. These do not match where the project's binding ID class and generated click listener actually live under com.template.cut. The classes should refer to the project's own BR constants and its generated click-listener callback. Then variable setting, property notifications and click dispatch resolve against the real generated types, and the screens build and bind their click proxies and state objects correctly.

Right now ActivityGuideLinkBindingImpl imports bindingVariables.BindingIds and callback.BindingClickListener. It implements BindingClickListener.ClickCallback and builds its three click callbacks, mCallback1 through mCallback3, as new BindingClickListener(this, n). In setVariable it compares variableId against BindingIds.guideLinkStates and BindingIds.clickProxy. The setters call notifyPropertyChanged with those same IDs, and onTitleChange and onClearEditTextChange check fieldId against BindingIds._all. Every one of these references points into a package whose relation to the com.template.cut module is unclear. The other binding impls follow the same pattern, so the problem is project-wide.

The fix is to point each of these references at com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. That is where the data-binding machinery keeps the variable ID table and the per-click callback for this module. I am choosing to retarget the imports and identifiers rather than keep a shim class that re-exports BindingIds values. With a shim, two sources of truth for IDs could drift. The layouts and activities that call setVariable or pass BR IDs would then disagree with the constants these impls compare against, and the binding would silently ignore a variable. Using BR directly keeps the comparison in setVariable and the value the caller passes identical.

The interface swap needs care. OnClickListener.Listener presumably declares the same dispatch method the class already overrides. So I need to check that the existing _internalCallbackOnClick signature, with its source ID and View parameters, matches what OnClickListener.Listener expects, and that the switch on sourceId 1–3 still routes to the right ClickProxy methods. The constructor argument order, listener first and then ID, stays the same in the new calls, so the numbering of mCallback1..3 is preserved. The field IDs used in the observable-change handlers are only compared with BR._all here. Other named field IDs, if any exist, need the same retargeting.

Beyond this file, the same edit has to land in ActivityVipBindingImpl (four callbacks plus vipStates), ActivitySettingBindingImpl (seven callbacks, viewModel and click), VideoTuningActivityBindingImpl (viewModel), and any remaining impls. Each BR field referenced must actually exist. For this file that means guideLinkStates and clickProxy. If the layout variable names differ from those constants, compilation will catch it. The field types of mCallback1..3 also need a look, because they must be typed as the new listener class or View.OnClickListener. If they were declared as BindingClickListener, assigning an OnClickListener would not compile.

A test should set the guideLinkStates and clickProxy variables through setVariable using BR IDs and assert that it returns true. It should also pass an unknown ID and assert that it returns false. After executePendingBindings, clicking each bound view should invoke the matching ClickProxy method once. Changing the title or clear-text observable fields should trigger a rebind reflected in the views.